The order-book price display formats the raw value wrongly: it is run through a general normalization instead of only having its grouping commas stripped, and the price is not shown converted from the quote asset into the selected currency. Users need prices they can read in their chosen currency.

Right now the lambda in d1_2 unpacks symbol, extra and the CurrencyRate from its captured values. It takes a Context and a label from the Pair argument, passes rawValue through StringExt.normalize, and hands everything to PriceFormatter.instance.format. It also has a stray bare reference to SpotOrderBookLayout.DISPLAY_MODE whose value is never used. That does nothing visible, so I'll drop it. The call it will make next is CurrencyFormatter.instance.formatConverted, which probably takes this same argument order, context, symbol, label, value, extra, rate and the trailing true flag. The label is the quote unit and the rate carries the target currency, so the converted variant fits what is needed. A plain format call would still show the value in the quote asset. I'm stripping only commas instead of normalizing because whatever else normalize changes could alter the number before conversion. I'll use removeCommas for that.

The import moves from pricing.PriceFormatter to app.core2.CurrencyFormatter. I still need to check whether other callers of PriceFormatter remain. Edge cases are values with several grouping commas and values that already have none. A test should pin down that an input like "1,234.5" with a known rate comes out as the converted amount in the rate's currency.